The generated view binding classes in several feature modules (eshop, cytero, mileage redemption and others) find their child views through `WebKeyValueStore.findNestedView` from the `viewutil` package. The name of that class does not suggest view lookup at all, so the binding layer depends on an unrelated-looking utility. Binding code should use the standard AndroidX view binding lookup helper instead. The aim is that these classes read and behave like ordinary view binding output: the same views are bound, and a missing view is still reported by its id.

Each binding class's `bind(View rootView)` looks up every child view in a fixed order. It sets `id` before each lookup, casts the result to the declared type and checks it for null. Some classes do this with nested ifs, as in the card-holding-discount sheet with its nine child lookups. Others use a labelled `missingId` block with `break`. Every lookup goes through `WebKeyValueStore.findNestedView(R.id.x, rootView)`. The root container, such as `bottomSheetViewData`, is never looked up; it is rootView cast to `ConstraintLayout`.

The issue is where those lookups come from. A class called `WebKeyValueStore` doing nested view searches is hard to explain, and it is unclear why view binding routes through it. Every binding class that imports it is tied to that helper's contract and its future. View binding already has its own lookup helper, `ViewBindings.findChildViewById`, in `androidx.viewbinding`. Using it keeps these classes on the library's own path and lets `viewutil` change without affecting binding.

I am replacing the call one for one, not rewriting the lookups as plain `rootView.findViewById`. That keeps the structure intact: the ordering, the `id` bookkeeping, and the cast-then-null-check pattern. The comments in these classes depend on that pattern. A view with the right id but the wrong type still fails with ClassCastException, and the first missing view is still the one reported. The argument order differs between the two helpers, root first and then id. I have to swap it carefully in every call, though a swapped pair would not compile against `(View, int)`, since an `int` id cannot stand in for the `View`. I will check each call.

On edge cases: `findChildViewById` probably searches the root's children and returns null when the root is not a ViewGroup, rather than matching the root itself. That should not matter here, because the root container is cast straight from rootView and never looked up by id. I still need to confirm that `findNestedView` did not rely on matching the root or on searching somewhere other than the view's own subtree. If it did, some binding might now fail to bind. Views inside included layouts should still be reachable as descendants, but I will check any binding that uses includes.

The same swap applies across every binding class that imports `viewutil.WebKeyValueStore`. That covers the eshop help-info and select-store sheets, the cytero payment-link sheet, the mileage details dialog, and the others, so the import goes away everywhere. The `androidx.viewbinding` artifact needs to be on each affected module's classpath, so the build files need a look. Afterwards I should search for remaining users of `findNestedView`. If none remain outside binding code, whether the helper stays is a separate decision.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that the root container is the same object as `getRoot()`. A second test should bind a layout with one required view removed and confirm that the exception names that view's id. It should also confirm that the first missing view in lookup order wins when several are absent. A view of the wrong class under a bound id should still raise ClassCastException.